The ASN.1 classes in our cert and types packages, ValueEnum among them, refer to the JSS asn1 library through short, unclear names such as ah, ay, ac and i, and call methods like a(). They do not read as ASN.1 at all and do not line up with the library's documented classes (Tag, ENUMERATED, SEQUENCE, ASN1Value). We want these classes to use the library's standard public names so they build against it as published and are easy to maintain. Encoded output and behaviour should stay exactly the same.

ValueEnum wraps an enumerated value held in a field of type ay. It implements the interface org.mozilla.jss.asn1.i and uses ah as its tag type, with the default tag taken from ay.e. getValue and toString both read the number through value.a(). The constructor builds a new ay(long), and encode hands the given tag and stream to the wrapped value. Nothing in those names says what they are. By usage, ay acts as the ENUMERATED type, ah as Tag, i as the ASN1Value interface, and a() as the value getter.

I want every type and method reference to use the library's real names: ENUMERATED for the field and the constructor call, ENUMERATED.TAG for the default tag, Tag in getTag, encode(Tag, OutputStream) and getDefaultTag, ASN1Value as the implemented interface, and getValue() wherever a() was called. I am changing only names and signatures. The comparisons in toString, the TERMS indices, the lastCompiled checks and the constants FIRST, SECOND and so on keep their current structure. That way the output stays byte-for-byte the same and I avoid mixing a behaviour change into a rename. I considered adding a local alias or an adapter around the short names, but that would keep the unclear layer and spread it further. Calling the library directly is simpler.

This cannot be done in one file. The interface signature changes, so every class implementing it has to move together, or the build breaks on getTag and encode. That includes TwoPartSequence, Record (its explicit tag becomes EXPLICIT with Tag.get(0L), and it appends with addElement), NameSequence (UTCTime and INTEGER), ValueWrapper and TaggedValueWrapper. The decoder classes, including ValueEnumDecoder and RecordDecoder, probably use the same short names and still need a look. So does any remaining caller of ValueEnum.getDefaultTag.

A test should fix the encoded bytes of each ValueEnum constant before and after the rename. It should check that getTag returns ENUMERATED.TAG and that getValue returns the constructor's argument. It should also check that a Record built from a ValueEnum and an AttributeValue still gives the same toBytes output, with the value under explicit tag 0.